Test helpers for creating accounts and faking a signed-in session are copied across several screen tests. Each copy signs people up with its own emails and passwords and writes login state its own way. We want one shared place for creating guests, patients and doctors, for starting a session, and for handing a finished screen's result back. That way the tests stay consistent and a change to the login state is made only once.

Right now SpaceScreens has its own signIn, which sets GetSet's logged flag, user id and user type "user" and writes isLogged, user_id and user_type into the "MeetDocPref" preferences. It also has newGuest, which posts usersignup with a nanoTime email and "secret1". DoctorDashboardTest has a near copy: newDoctor, a preferences-only login inside home(), and a back() that passes a finished child's result to its parent. VideoVisitTest has a login() that does both preference and GetSet writes and signs up inline. PrescriptionTest writes only preferences. Because the copies differ, one test may set GetSet while another does not, which is fragile.

I will move these into a shared TestAccounts helper. It will have session(id, type), newDoctor(first, last, hospital), newPatient(email, password), uniqueEmail() and back(parent, child). Then I can delete signIn and newGuest here, along with the imports that only they used: the static post, Context and GetSet. Callers of SpaceScreens.signIn and newGuest in the space tests need to switch to the shared calls. That still needs a look. session should probably write both GetSet and the preferences, so that screens reading either source, such as ProceedToPay, still see a logged-in user. The existing space, dashboard, video and prescription tests should pass unchanged in behaviour.